Several Hilt-style base activities hold their per-activity component manager in a field typed as `bJx`, a name that says nothing about what it does. Readers of the lazy-init and injection code can't tell at a glance what is being built. The manager type should carry a descriptive name everywhere these bases use it.

In this base activity, `getComponentManager()` lazily creates a `bJx(this)` with double-checked locking on `lock`. The result is stored in a volatile `componentManager` field. The other base activities (`BaseViewModelActivity3`, `ComponentViewBindingActivity`, `ComponentWebViewActivity`, `ComponentInjectedActivity`, `ComponentBaseActivity2`, `HiltBaseActivity7`) repeat the same pattern. Some of them also read `componentManager.onTransact` in `onDestroy`. The type is clearly the per-activity component manager, so I'm renaming it to `ActivityComponentManager` and changing only its references. The locking, the volatile publication and the constructor argument stay exactly as they are.

The class declaration itself has to be renamed elsewhere. Files that import `app.network.bJx` need that import dropped, or pointed at the new type if it lives in another package. Whether the new class sits in the same package still needs a look. A comment in `ComponentInjectedActivity` names `bJx` and should name the new type instead. This is a pure rename, so any test only needs to confirm the project compiles and that injection still produces one manager per activity.